In PipView8, several float fields are set with clumsy cast expressions such as `(float) 0.05`, and in one place a redundant cast is applied to a value that is already a float literal (`(float) 0.04f`). This is noise that makes the animation tuning values harder to read. The wanted outcome is plain float literals with identical values and behaviour. Similar tidying is happening in other views.

PipView8 sets `framesrun`, `direction` and `buterflyspeed` with explicit casts from double literals, for example `(float) 0.05`. `buterflyspeed` is reset to 0.04 in two other places: the `else` branch that sets `lastimage` back to 0, and the method that takes `trues` and stores it in `videosave`. One reset uses `(float) 0.04` and the other uses `(float) 0.04f`, which casts a float to float for no reason. Writing `0.05f`, `0.01f` and `0.04f` says the same thing directly. Casting a double constant to float rounds to the same float that the `f` literal gives, so nothing changes at runtime. The casts are only visual clutter.

I am keeping the fields as `float` and not changing the values, because the animation math depends on them. I am also not pulling 0.04 out into a named constant, since the task is only to tidy the literals. The comment about needing at least one particle stays as it is. There is no new behaviour to test. At most, a check could confirm that `buterflyspeed` still equals 0.04f after each reset path runs.